Hilt's runtime classes reject our hand-written component classes. The activity injector, the retained-activity component and the view-model component are nested in AppComponent and are returned to Hilt's runtime as its components. Hilt's runtime code expects those components to carry its generated-component marker, and ours do not. Entry-point lookups and view-model factory creation can therefore fail, probably as a cast failure. All three should be recognized by Hilt's runtime exactly as components built by the Hilt processor would be, so activities and view models work.

AppComponent nests three public static final classes. ActivityInjector implements ActivityMembersInjector, Hilt's ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. RetainedComponent implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point. ViewModelComponent implements Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint and keeps a KEYS set of view-model class names. These objects are handed to Hilt's internal managers and entry-point accessors. That runtime code probably checks for, or casts to, dagger.hilt.internal.GeneratedComponent, because the Hilt processor would normally add that marker to every generated component. Without it, entry-point retrieval can fail before any of our entry-point methods run.

The simplest fix is to make each of the three classes also implement GeneratedComponent and to import it. It is an empty marker interface, so no methods have to be added and existing behaviour stays the same. I could instead add the marker to a shared base type, but the three classes share no common supertype that I control beyond their interface lists. Declaring it on each class keeps each type matched to the component Hilt expects there. I still need to check whether the application-level component and DaggerBaseComponent already satisfy the same check for singleton entry points. I also need to check whether any fragment or view components exist elsewhere that need the same marker.

A test should launch an activity that uses a Hilt view model. It should then confirm that the retained component, the activity component and HiltViewModelFactory all resolve their entry points without a cast failure, and that a view model named in KEYS is created.